The list adapters call view-holder helpers through single-letter names like `a` and `c`. Whoever reads these adapters has to guess what each call does, and adapters elsewhere already need a comment to explain them. The adapters should use the holder's descriptive method names so the binding code explains itself.

In GiftAdapter the holder calls are `helper.a(2131231104, background)` and `helper.c(2131231102, true/false)`. Going by comments in neighbouring adapters, `c(id, visible)` shows or hides a view and `a(id, drawableRes)` applies a drawable. So these are `setBackgroundRes` and `setGone`, and I switch to those names. Behaviour shouldn't change. The arguments and the null checks on `helper` stay as they are. The count label is still shown only when `getUserType2()` is 1, and it is still written with "0" first.

The same cryptic calls appear across PriceListAdapter, RechargeItemAdapter, RechargeVideoListAdapter, BuyVipExplainAdapter, BuyVIPAdapter and probably more, so I rename them everywhere at once. I have to be careful there. The letters are overloaded: in BuyVIPAdapter `c(id, stringRes)` sets text, and `a(id, String)` and `b(id, icon)` map to `setText` and `setImageResource`. I need to map each call by its argument types, not just by its letter. Renames like these have no easy unit test. The check is that the project compiles, plus a look at visibility and backgrounds on the gift and recharge lists.